The binding code in FontDaoImpl uses placeholder local names such as str and str2 for the font's name and characters. That makes it hard to tell which value goes into which statement index. The insert and update bind methods should use names that say what each value is, without changing behaviour. This matters because the bind indexes must stay in step with the column list. Readable names make a wrong pairing easier to spot in review. Similar renames are being done across the codebase.

Both bind methods in FontDaoImpl copy font.fontName into a local called str and font.characters into one called str2. Each is null-checked: a null value gets bindNull, and a non-null value gets bindString at index 2 or 7. The other fields are bound directly as longs, with booleans turned into 1 or 0. The comment above the insert binder already warns that indexes 1 to 8 must follow the column list. With names like str2, a reader has to trace back to the assignment to confirm that index 7 really takes the characters. That is the whole problem. The behaviour is correct, but the code is harder to check than it should be.

My plan is to rename the locals to fontName and characters, matching the Font fields they read. I could drop the locals and test font.fontName directly. I'll keep them, so each field is read once and the null check and the bind clearly use the same value. A plain rename also keeps the edit easy to review. The same rename has to happen in the update binder, which has the identical pattern and also binds index 9 for the WHERE id. The index numbers, the null handling and the comments all stay as they are.

No new test is needed for logic, but the existing round-trip behaviour should still hold. Inserting and then updating a Font with a null fontName or null characters should store NULL in those columns. Non-null values should land in the matching columns.